The search page's "精彩推荐" header row still binds through the short-named holder type and methods (c, a(), a(id), a(id, text)) from the zhy adapter package. Other delegates are moving to the descriptive recyclerview adapter API. This one has to follow, or it will not compile against the library the rest of the list code now uses. Rendering must stay exactly as it is today.

Right now bindItem in SearchNoneView takes a c holder. A null item gets setInvalidStyle. Otherwise it tags the root view with "No_Item_Decoration" through holder.a(), sets the background to #141318, hides ll_more through holder.a(id), and puts "精彩推荐" into tv_search_result_item_title through the two-argument holder.a. The other delegates (WorldCupMatchDelegate, AdVideoWideDelegate, SearchVideoDelegate) now use com.zhy.adapter.recyclerview.base.ViewHolder with getConvertView, getView and setText. InfoItemBaseDelegate probably now declares bindItem with that ViewHolder as well, so this override has to match it. I still need to check the base class and setInvalidStyle's signature.

This is a mechanical mapping and nothing more. a() becomes getConvertView(), a(id) becomes getView(id), and a(id, text) becomes setText(id, text). I am not adding behaviour changes or refactoring the tag string into a constant. The tag is read elsewhere, so it must stay byte-identical. A quick check is enough: the row shows the title text, ll_more stays GONE, the root carries the "No_Item_Decoration" tag, and a null item still gets the invalid style.